When a stored user's device check cannot be completed (for example, the phone has no lock screen), the SDK has no way to fall back to the web sign-in page for that same user. The fallback screen and the custom-tab helpers expect the SDK to supply this. What is wanted: for an unknown user ID the token callback gets `no_user`. For a known user, the sign-in page opens with that user's email already filled in as `login_id`, and the fallback screen closes. Without this, a user who cannot pass the device check is stuck.

Today the SDK implementation opens the sign-in page only through `presentLoginScreen(activity, callback)`. That method builds the intent from `loginIntent`, reports `onTokenFetchInitiated` and starts the activity. It has no way to add query parameters to the page URL. The implementation class also has no lookup for a stored user by ZUID on its companion, and no call to make a stored user current again. The new fallback verification screen and `ChromeTabUtil.presentBrowserAgain` call members that are missing. The latter calls a three-argument `presentLoginScreen` with a privacy-policy flag. The custom-tab code also expects a place to keep the open `ChromeTabActivity`, and a flag to hide the data-centre switch.

I plan to add an `internalPresentLoginScreen` that takes a login model map. It reads the URL extra `com.zoho.accounts.url` from the usual intent, appends the map's entries, and writes the URL back. I'm not duplicating the URL-building logic, so both entry points stay consistent. A null intent still fails with `NETWORK_ERROR` before anything is initiated, which I assume matches the existing method. `appendParamMap` is probably an existing Uri extension, and I still need to confirm how it treats a null value such as a missing email. `buildSsoFallbackLoginModel` maps the user's email to `login_id`. The privacy-policy overload just delegates, because this build shows no notice. `loginUser` hands off to `AccountsHandler.switchUser`, and I need to check that its signature accepts a nullable callback. The companion's `getUser` returns null for a null ZUID rather than querying.

The existing `currentUser` property has to go. Its source, `Companion_3.currentUserData`, has an unclear name. The `IAMOAuth2SDK` interface now gets a default `getCurrentUser()` returning `getCurrentUserData()`. A Kotlin `val currentUser` would compile to the same getter and clash with that default as an accidental override. Callers keep the same behaviour through the interface.

The test should drive the fallback activity twice. First with an unknown `mzuid`, expecting `no_user` on the callback. Then with a signed-in user's ZUID on a device without a lock screen. There it should assert that the next started activity's URL carries `login_id` equal to the user's email, and that the fallback activity is finishing.